The mediation config fetch task still depends on the old async base class, the old preferences helper, a config-specific callback type and the project's own float-list class for ad weights. The rest of the cache and ad code is moving to the shared operation base, the shared prefs manager, the generic result listener and the standard protobuf float list, so this task no longer fits with its callers. It should work with them again and keep its behaviour: fetch off the UI thread, store the config in memory and prefs, and hand the result, even a null one, to the callback.

Today ConfigFetchTask extends BackgroundTask and finishes in onPostExecute. It takes a ConfigResultListener, reads ad weights by casting result.weights to the project's FloatList and indexing its backing array after ensureIndexInRange, and writes prefs through PreferencesUtil.apply. ConfigCache.loadConfig is about to accept a plain ResultListener and pass it straight into this constructor. StatsFlushTask is moving to Operation, and StatsFlushTask and WeightedPicker are moving to com.google.protobuf.Internal lists too. So this task has to follow: extend Operation, rename the completion hook to complete, accept ResultListener, use PrefsManager.applyEdits, and import the standard FloatList.

The weights loop is the delicate part. The values it reads are unused, as the comment says, but the read still fails when weights is shorter than adViews. The standard FloatList exposes no public array, so I read through getFloat(i). I keep a separate getFloat(i) call where ensureIndexInRange stood, matching what WeightedPicker and ConfigCache are doing, so the loop keeps the same shape. getFloat probably does its own bounds check, so the failure on a short list should stay the same. I leave the rest as it is: the TTL taking the smaller of the server value and the local cap, the Base64-encoded config written into the editor, and the callback getting null on a failed fetch.

I could instead wrap the new types behind the old names to keep this file untouched. But the other task classes are moving to the new base directly, and two names for one concept would confuse later readers. The doInBackground body stays as it is apart from the types it touches. A test should check three things. A response with fewer weights than ad views still fails in the loop. A null result still reaches the listener. A successful fetch writes the encoded config through the prefs manager and passes the same AdResponse to the callback.